The fusing machine currently overwrites whatever sits in its output slot when a recipe matches, so a stack of one recipe's result gets destroyed and replaced by the other recipe's result. The machine should only craft into an empty slot or onto its own result. Otherwise it should do nothing and leave that stack and the inputs intact.

In ProcedureTestProcedure, each of the two recipes first checks that slot 16 holds fewer than 64 items and then that input slots 0 to 15 match. On a match it takes one item from every input and writes the recipe's result into slot 16, with one more item than the slot held. Nothing checks what kind of item is already in slot 16. So if five Fusing Machines sit there and the Heart of the Earth recipe matches, they become six Hearts of the Earth and the inputs are consumed. I'll add a second guard to each recipe's condition, next to the count check and before the input reads. It passes only when slot 16 is empty or holds that recipe's result. Items are compared by reference, the same way the inputs are. I'll also update the Javadoc and the comment on the output slot.

The existing test in FusingMachineBlockTest only covers a full output, a wrong input, and no world. I'll extend it, keeping the full-output case. For both recipes, fill valid inputs, put five of the other recipe's result in slot 16, tick the world, and assert the contents are unchanged.